When the two-choice switcher sits in a parent that measures its width as UNSPECIFIED, such as a horizontal scroll container, it is laid out incorrectly. In that case it should size itself to its two texts, just as it does under AT_MOST, with both choices the same width.

Right now onMeasure takes the text-fitting path only when the width mode is AT_MOST. It measures the divider first. Then it measures both choice TextViews without constraint and widens the narrower one with adjustTextViewsToEqualWidth. Every other mode, UNSPECIFIED included, falls through to splitting the given width between the two choices. Under UNSPECIFIED the size from the spec carries no real limit and is often zero. Splitting it leaves the choices with a meaningless width, probably zero or negative once the divider is subtracted, so the texts collapse or get clipped.

The fix is to send UNSPECIFIED down the same branch as AT_MOST, and to update the comment so only EXACTLY does the split. I'm not adding a separate UNSPECIFIED path because the wrap-to-content logic already does exactly what this mode needs. A test should measure the layout with an UNSPECIFIED width spec of size 0. It should check that both choices come out at the same nonzero width, wide enough for the longer text.